The chats tab on the home screen has a search action, but searching does nothing useful: the room list never carries any search state. The search field should let someone type part of a room's name, see matching rooms from their account, and open the chosen room straight into its conversation. Without this, finding a chat among many means scrolling through the list by hand.

RoomListPresenter takes only the RustMatrixClient and builds RoomListState from the rooms it reads. Its graph factory already receives a globalSearchPresenter provider alongside others such as featureFlagService and sessionStore. It ignores all of them and builds the presenter from the client alone, so the state never carries search results. The simplest fix follows what the factory already suggests. I pass a Presenter<GlobalSearchState> into the constructor, call its present() inside present(), and put the result in searchState. Running the search as its own presenter keeps its query handling out of the room-list logic and lets it be swapped in tests. The factory forwards the provider and casts it to Presenter<GlobalSearchState>. That cast is unchecked because the providers are untyped, so it needs a suppression.

Every place that builds RoomListPresenter directly has to change with it. RoomListPresenterTest constructs it with bob only, so it now needs GlobalSearchPresenter(bob, dispatchers). I pull the CoroutineDispatchers into a field so the session store and the search presenter share one instance. The existing test should keep checking only the room names and filters. An app-level test should pin down the whole flow on a stored session with a room "Lunch": tap the search action, type "lun", tap the "Lunch" result, and a MessagesNode appears.